Cancelling a firmware upgrade while the file is still being sent can go wrong. When disconnect() is called from another thread, the send thread may still be partway through a frame. It can then write to the socket or report progress after the task has already been torn down. It may also not notice the disconnect for a while. After disconnect() returns, no further frame should be written and no progress or end-of-file callback should fire. A full send should behave exactly as it does today, so that stopping an upgrade leaves the device and the screen in a clean state.

The send runnable loops on `mIsConnected`. Each pass cuts the next slice of `mData`: a full `kMaxFrameLen` (1024) frame, or the remainder, which ends the loop. It writes that slice through `mSimoSocket` and reports progress to `mUpgradeManager`. After the loop, it calls `sendFileEnd` only if the task is still connected. `disconnect()` runs on a different thread. It clears the flag first and then tears the rest down. I still need to look at exactly which fields it resets, but probably the socket and the callback.

There are two separate problems. First, `mIsConnected` is a plain boolean read in a tight loop on another thread. Nothing guarantees the send thread ever sees the write, so the loop can keep going after a disconnect. Second, even with visibility, the loop checks the flag and then acts on it. `disconnect()` can run between the check and `mSimoSocket.write` or the progress call. That means a frame goes out on a socket being shut down, or a callback hits a manager that is going away. The same race applies to the final `sendFileEnd` check.

Making the flag volatile fixes the first problem only. To close the second, I make `disconnect()` synchronized on the task. The loop also takes the same lock around each frame and re-checks `mIsConnected` inside it before doing anything. The lock is held per frame, not around the whole loop. That way `disconnect()` can get in between two frames instead of waiting for the entire file. The `sendFileEnd` check and call go under the lock as well, so "still connected" means the same thing at the moment the callback fires. Copying the fields into locals would not help, because it would still let a frame go out after the disconnect.

Some edge cases need care. A disconnect that lands mid-send must still produce no `sendFileEnd`, and with the lock that now holds strictly. The frame sizes stay the same: 2500 bytes go out as 1024, 1024 and 452. An exact multiple such as 2048 still ends with a zero-length write. Holding the lock across `mSimoSocket.write` means `disconnect()` waits for one frame's write to finish. I accept that because frames are small. Monitors are reentrant, so a progress callback that calls `disconnect()` on the send thread does not deadlock. I should check whether `setConnected` or other writers of these fields are called outside `disconnect()` and also need the lock.

A test should pin down the normal path: a complete send writes the expected frame sizes and calls `sendFileEnd` exactly once. It should also cover the cancel path: after `disconnect()` returns, no further write, progress update or end callback happens. That holds even when the disconnect arrives between frames.